The SKU spec chip builder configures its TextViews with bare integers: 17 for gravity, 1 for the text-size unit, and -2 for the layout width. Comments are needed to explain each one. This makes the code hard to read and easy to get wrong when editing. The builder should state these values by their meaning, and the resulting layout and behaviour should stay exactly the same.

When the rebuild branch in SkuSpecLayout creates a spec item, it calls setGravity(17) twice. It calls setTextSize(1, 15.0f) with a comment saying unit 1 is COMPLEX_UNIT_DIP. It also builds LayoutParams(-2, itemHeight) with a comment saying -2 is WRAP_CONTENT. I want to swap these for Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.util.TypedValue. The explanatory comments then have nothing left to explain, so I can drop them. I still keep a short note that the width follows the text while the height is fixed at itemHeight. LayoutParams here is FrameLayout's, since the class extends FrameLayout, and its WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is unchanged.

I am only renaming values, not changing behaviour. I leave alone the redundant second setGravity call, the padding, the ellipsize setting and the listener logic. The same cleanup is going into BuyCountView, EditAddressFragment (19 becomes LEFT | CENTER_VERTICAL) and ChooseSkuDialog, so it stays consistent. A test only needs to confirm that a rebuilt item still reports centre gravity, a 15dp text size and a wrap-content width with itemHeight height.